Every screen that needs the emirates or nationalities lookups fetches them from the server again, even within one session. They should be kept in memory once loaded, always in the app's current language, and loaded again after the language changes.

CacheManager already keeps per-session values in memory: the customer, credentials, myIdPassword, emiratesId and uAEPassSOPType. Its reset function sets all of them back to null. Nothing there holds lookup data, so callers load emirates and nationalities each time. I am adding two nullable List<LookupData> properties, where null means "not loaded yet", and nulling them in that same reset so stale entries never outlive the session. I am keeping them in memory and not on disk because the descriptions are in the app's language. A stored copy would show the old language after a switch. I say this in the doc comment.

The language switch is the real edge case. I still need to check whether the language-change path calls this reset or clears the two lists on its own; if it does neither, I need to add that. Callers should probably not store an empty or failed response, because an empty list would look loaded and block reloading. A test should check that both lists are null after reset, that they stay set between reads, and that changing the language leads to a fresh load.